On the second, third and fourth tabs of the "my change" mall screen, scrolling to the bottom starts a load-more request, but the tab still behaves as idle while it runs. A pull-to-refresh, an item click or another load-more can start on top of it, so requests overlap and page state can get mixed up. These tabs should treat a pending load-more like any other pending request on the tab, as the first tab's documented behaviour suggests, and the documentation should say so.

Each tab keeps a boolean (flag1 through flag4) meaning "no request for this tab is in flight". The doc comment on flag1 says first-load, retry and refresh clear it before sending, both callbacks set it again, and item clicks and load-more are ignored while it is false. MyRush1.onRefresh checks flag1 before it clears it and starts. In the scroll-to-bottom handlers for tabs two, three and four, however, the load-more path sets flagMore2/3/4 and saves pageFlag2/3/4 for rollback, but never clears flag2/3/4. So while a load-more is pending the flag still reads true, and the refresh check, the item-click check and the next scroll-bottom event all let a second request through.

The fix is to clear the per-tab flag at the point the load-more is about to be sent, next to where flagMore is set. I prefer this to adding a separate guard built on flagMore, because the flag already means "tab busy" and every other path honours it; one meaning keeps the guards consistent. The first tab's load-more probably already does this, since these handlers reference "the same rollback as tab 0", but I still need to confirm it. I also update the flag1 comment and the onRefresh comment so load-more is listed among the in-flight requests.

The main risk is a flag that is never restored: I need to check that both the success and failure callbacks for the tab two to four load-more requests set flag2/3/4 back to true, including the failure path that restores pageFlag, or the tab would lock up after one failed page. A test should start a load-more on each of those tabs and check that a refresh, an item click and a second scroll-to-bottom during the request do nothing, then that each works again once the request succeeds or fails.